The integer field on FieldDescriptor that CheckboxGroup.applyExclusion uses to mark fields during its pass is called `rotation`. It has nothing to do with rotation. It holds a visit mark: 0 means unvisited, -1 means queued for recursion, and 1 means done. Anyone reading FieldDescriptor or the exclusion and group-copy logic can easily take it for a page or widget rotation angle. I want the field renamed to something that says what it holds, so the traversal logic reads clearly and nobody mistakes it for geometry. Behaviour must stay exactly the same.

Today FieldDescriptor has a public int `rotation` that starts at 0 and is reset to 0 in its initialiser. CheckboxGroup uses it as a tri-state visit mark. resetStates sets every entry back to 0. In applyExclusion, the mutual-exclusion loop and the group-copy loop only consider an entry whose mark is 0. When an entry is touched it is set to -1, which queues it and stops it being picked again in the same pass. If anything was hit and the current field's mark is still 0, the current field gets its getField declaration and is set to 1. The recursion loop then takes every entry below 0, sets it to 1 first, and recurses on it. Setting the mark before recursing is what makes the recursion terminate.

The problem is only the name. "rotation" suggests an angle, and the doc comment on resetStates has to explain what the value means. The values never relate to rotation. I am renaming it to `visitState` because that describes the 0/-1/1 marks directly. I considered replacing the int with an enum or named constants. That would be clearer still, but it touches every comparison, including the `< 0` test in the recursion loop, and it widens the change beyond a rename. For now I keep the int semantics and the literal values unchanged. The doc comment stays, with the name updated.

Everything that has to change: the declaration and the reset in FieldDescriptor, and in CheckboxGroup the reset loop, the two `0 ==` guards in the exclusion and group loops, the two places that set -1, the `0 ==` check on aCB_ENTRY_STRUCT, the assignment of 1 for the current field, and the `< 0` check and assignment of 1 in the recursion loop. The field is public, so any other code that reads or writes `rotation` directly would break. I still need to search the whole project, including any border-logic code that the inline comments suggest may inspect the mark, and update those references too. The old inline comments such as "brode-logic-unable-to-layout" can stay as they are.

Edge cases are the same as before. A field that is already marked is skipped by both loops. The current field is declared only when its mark is still 0, meaning no other field declared it as a target. Entries are flipped to 1 before recursion, so cycles between groups cannot loop forever. None of this depends on the name, as long as every comparison keeps its exact operator and constant.

A test should pin down the generated script. It should build a set of FieldDescriptors with overlapping exclusiveGroup and group values, call resetStates, and then call applyExclusion. It should check that the declarations, the updates and the touched map match the output from before the rename. This should include a cyclic group configuration, to confirm the pass still terminates and each field is declared at most once.